Event-result classes expose the same few checks under many different names. The "is this event for me" filter appears as shouldIgnore, isIgnored, shouldSkip, isNotFor or hasMissingPermissions. Error reporting and success checks are just as inconsistent. Every subscriber, including the registration fragment, should use one agreed name per check so handlers are easier to read and review.

In the registration fragment, onAuthenticationEvent drops an event when shouldIgnore(getContext(), eventId) returns true. It then calls handleError(getContext()) on every accepted event and shows the success toast and completeLogin only when isSuccessful() holds. The second handler also filters with shouldIgnore. Other subscribers do the same filtering under other names, and ChatFragment even uses handleError with a request id. The cause is naming drift, not a logic bug. I am adopting the shared vocabulary that the rest of the codebase is moving to: checkPermission for the receiver filter, showToast for the report-the-error call, hasNoCause for success, and elsewhere hasCause and hasPermission. Keeping aliases would leave the drift in place, so every call site moves.

The names are not self-explanatory; checkPermission returning true means "drop". So I have to keep each condition's polarity exactly as it is and not invert anything. The base event class probably needs its methods renamed, and any remaining callers still need a look. A test should confirm that checkPermission rejects events for another receiver or id, that showToast still runs for every accepted event, and that completeLogin runs only when hasNoCause is true.